Gradient's copyBitmap only enables alpha on the target bitmap when the OS version is at least a bare number, 12. The check should name the Android release it means, so readers don't have to map API numbers to releases and a mistyped number can't slip in. Behaviour must stay the same.

Right now copyBitmap calls targetBitmap.setHasAlpha(true) only when DeviceUtility.getOsVersion() is at least the literal 12. The comment next to it talks about "API level 12", and a reader has to know that means Honeycomb MR1. Android already has a named constant for this, Build.VERSION_CODES.HONEYCOMB_MR1, whose value is 12. Comparing against it keeps the same threshold and states the reason. I'll import android.os.Build and change the comment to say Honeycomb MR1. I'm not switching to Build.VERSION.SDK_INT because DeviceUtility.getOsVersion is probably used the same way elsewhere, and this only needs to be more readable.

The comparison stays >=, so version 12 and above still get alpha and lower versions skip the call. Other version checks in the project with bare numbers probably need the same treatment, which is worth a look. A test would check that on a device reporting version 12 the target bitmap ends up with alpha, and on 11 the setHasAlpha call is skipped.